Several Robolectric test classes each carry their own copy of a small helper that reads a view's text by id, or cast to TextView inline on every assertion. A new settings-screen test needs the same helper again, and copying it once more spreads the duplication further. The test helpers should share one text-reading utility from the common test base, and dialog assertions should all look up labels the same way. Then new tests can use it without boilerplate, and failures read consistently.

Right now CallLogTest has a private static text(View, int) that casts findViewById to TextView and returns the string. LineWatchTest casts to TextView inline wherever it asserts a dialog or settings label. The new SettingActivityTest calls text(row, ...) and text(screen, ...) as well. The clean fix is one protected static text in AppTestBase, which all these tests extend. I'll drop CallLogTest's private copy, since a private static method hiding the protected one would not compile, and drop its TextView import, which no longer has a user.

There are two styles for the root view in dialog lookups. One test gets it through dialog.findViewById(R.id.lblTitle).getRootView(), which only works if that one label exists. The other calls dialog.findViewById directly and casts. I'll use dialog.getWindow().getDecorView() in both places. It doesn't depend on any particular child being present, and it matches how SettingActivityTest uses setting.getWindow().getDecorView() for activities. findViewById on the decor view searches the same hierarchy the dialog's own lookup does, so the results shouldn't change. Calls like dialog.findViewById(R.id.btn_call).performClick() stay as they are, because they don't read text.

The helper still throws NullPointerException when an id is missing and ClassCastException when the view isn't a TextView. That is fine for tests, because either one is a clear failure. Nothing new needs pinning down. The existing assertions on lblTitle, lblCompanyName, lbl_info01, lbl_info03 and lblIp should pass unchanged, which shows the refactor kept their behaviour.